The category helpers sit in a CategoryUtils object, so callers across the menu, adapters and view models write CategoryUtils.x(...) everywhere. The object should give way to top-level functions in the util package. Opening a category in the browser should read as a call on the CategoryBO itself. Every call site has to keep its current behaviour.

Right now HorizontalMenuFragment gets the current store from Session.store(). When there is one, it calls CategoryUtils.openInBrowser(categoryBO, storeBO, activity) inside activity?.let. The other callers reach into the same CategoryUtils object too: getCategoryLevel, getTrendCategory, isViewAll, getCarouselN1LinkId, isVvdCategory, extractIdsFromCategoryList and others. The need is to drop the object wrapper so these become plain top-level functions in es.braratra.elvatec.util. openInBrowser takes the category as its first argument, so it fits naturally as an extension on CategoryBO.

In this fragment I drop the CategoryUtils import and import the openInBrowser extension. The call becomes categoryBO.openInBrowser(storeBO, it). The null-store guard and the activity?.let stay as they are, so nothing opens without a store or an activity. Elsewhere, call sites use fully qualified names such as es.braratra.elvatec.util.getCategoryLevel. That avoids clashes with members of the same name in adapters and view models. The KDoc on CategoryUtilsFindById needs its references pointed at the new findById. Tests should check that the browser still opens for a valid store, and that nothing happens when Session.store() is null.